BaseActivity has leftover clutter that makes it harder to read. The touch listener holds a switch on the motion event action whose branches all do nothing. onActivityResult matches the file chooser result on a bare hex literal, so it is unclear which request it handles and it can drift from the code that starts the request. Tidy both up without changing behaviour.

In the touch listener that plays the scale animations, after the animation branches there is a switch on motionEvent.getAction() with a case 0 and a default. Both just break, so the switch has no effect, and the listener returns false either way so the click listener still gets the event. I can drop the whole switch. The press and release animations and the return value stay exactly as they are.

In onActivityResult the first case is the literal 0x5324. It is the file chooser request, and that request is launched from VideoEnabledWebChromeClient. I'll match on a named FILE_CHOOSER_REQUEST constant on that class. The chrome client should use the same constant when it starts the chooser, so both ends agree. The constant must stay 0x5324 so existing behaviour holds. It has to be a compile-time constant for the switch label to compile. The branch still only breaks, and the 0x5001 case is left alone. A test should check that a result with the chooser request code still takes that branch.